The free-price receipt item edit screen does not build against the current app. It still relies on an older set of packages and helpers: a binding base fragment, a colors helper, input filters, a nomenclature repository, generated navigation classes and a shared "state" in the main view model. Several data fields it reads have also been renamed. The screen should work with the app's real base fragment, dependency injection, shared receipt events, utilities and models, while keeping its behaviour: per-type theming, filters that follow quantity and discount type, runtime feature fields, and modifier and barcode handling.

Today the fragment extends `BaseBindingFragment`, which hands it a non-null `binding` and apparently calls an overridden `registerResultListeners`. It picks its theme with a local `when` on `viewModel.receiptType`: SALE and PROVIDE get orange, INVENTORY blue, ACCEPT red, RETURN and WRITE_OFF green, and anything else the accent theme. Backgrounds come from `ReceiptColors`, and a saved item goes to `sharedViewModel.state`. The copy and delete menu appears when `navArgs.index` is non-null. None of these helpers or args match the rest of the app any more, so the screen has to be moved onto what the project really provides.

I want to change as little of the body as I can. Many old names map one-to-one onto existing classes: `DecimalDigitsInputFilter`, `InputFilterMaxLength`, `MinMaxInputFilter`, `InputFilterMin`, `InputFilterMinMaxInEditText`, `EventObserver`, `CalretecRepository`, `PlainUtils`, `GoodsUtil`, and the generated directions and args for this fragment. So I import them under the old names with `as` aliases. Renaming every call site would give the same result with far more churn, and the aliases keep the filter setup readable. I still need to check that each aliased constructor takes the same arguments in the same order, for example `DecimalPrecisionFilter(6, 3)` and `RangeFilter(BigDecimal.ZERO, textInputPrice)`.

The base class becomes the project's `BaseFragment` through Hilt, using `@AndroidEntryPoint` and the generated `Hilt_ReceiptItemEditFragment`. There `binding` is nullable, so each access needs `!!`. Because I'm no longer sure the base class calls `registerResultListeners`, I make it private and call it in `onViewCreated` right after `super.onViewCreated`. The barcode and modifier listeners still touch `binding` only inside their callbacks, which run after the view exists. The theme `when` is replaced by `UiUtils.getThemeResId`, and the backgrounds come from `UiUtils.getButtonFrameDrawable`. I still have to confirm that `getThemeResId` gives the same colour for each type, including the accent default.

Several other places have to follow. The saved item now goes out as `EventReceipt(it, ReceiptEventActionType.UPDATED, null)` on `eventReceiptLive`, and I'll check that the receiver treats that the same way it treated the old state. The modifier result is decoded as `ModifiersResultWrapper`. The modifier map is built from `itemId` and `quantity` instead of `id` and `count`. Feature values come from `featureValue`. The discount amount bound uses `priceInput` instead of `price`. The discount-enabled check reads `enabled` instead of `isDiscountAllowed`. The menu test becomes `navArgs.receiptItem != null`, and the comment above it still talks about an index, so it should be updated.

The binding class must expose the names the fragment uses, such as `editTextPrice`, `editQuantity`, `totalInput`, `editTextAmount`, `editTextCode`, `featuresContainer` and `textInputPrice`, instead of the older `priceEdit` style. Nullable views like `toolbar`, `featuresContainer` and `editTextDiscountOrIncreasePercent` keep their `?.` checks after the `!!` on `binding`. The percent-field filter line still force-unwraps `editText` after a safe call, so a layout without that view needs a look.

Tests should check the following:
- Each receipt type gets the expected theme, with the accent theme as the fallback.
- The menu appears only when `receiptItem` is passed.
- Saving emits an UPDATED event with the item.
- Modifier navigation keys the map by `itemId`.
- Switching fractional quantity swaps the filter array completely.
- Each discount type installs its intended bounds, including the 0 to 100 percent range.